Several tab test classes each carry their own copy of the same helper that points the app's "api_base" preference at the test server or at a closed port. MeTabTest's copy is also named differently. The copies should go, and every tab test should share one way to switch the backend on and off. That keeps the tests consistent and easier to maintain.

Right now ConsultingTabTest, HomeTabTest and ExperienceTabTest each define a private static backend(boolean). Each one writes "api_base" into the default SharedPreferences as 127.0.0.1 with either server.getPort() or port 1. MeTabTest does the same thing under the name online(boolean), with a slightly different string build. AppTestBase's setup repeats the same preference write inline for the "up" case. That makes five places encoding one URL rule, and they can drift apart.

I'll move a single public static backend(boolean) into AppTestBase, since all these classes extend it and it already owns server. Setup then calls backend(true). Each subclass drops its private copy and its now-unused PreferenceManager import. MeTabTest's online calls become backend calls, and its per-test behaviour should not change. The URLs come out identical, so no test results should change. The call sites in ConsultingTabTest need no change, since they resolve to the inherited method.